On the sequence page, sun rows computed in the basic mode (mode 0) put different values under the azimuth and altitude keys than rows computed in the other modes do. Stepping through the shots should show the sun's position at each shot, so a mode 0 row needs to carry the same azimuth and altitude values that the other modes already store. Otherwise the displayed sun position is wrong.

SkyDataCache builds each sun row from EphemerisFactory.sunTimes().calculate(...). It adds BodyPosition.extraFlag() only when mode is 2. In the mode 0 branch it writes r.setAzimuth to the azimuth key and r.riseAzimuth to the altitude key. The non-zero branch writes r.setTime and r.riseTime to those same keys, then adds transitTime and hourAngle. So the same row keys mean one thing in mode 0 and another in every other mode, and whatever reads azimuth and altitude from SkyDataCache.rows gets mode-dependent data. The setTime and riseTime names look odd for values stored under azimuth and altitude, and I still need to check that they really are the position fields the calculator fills when positionFlag() is set. The else branch is the one consumers already rely on, so I'll align mode 0 with it rather than change the keys.

The same block appears twice in the file, near the two sun calculations, and both copies need the same fix or the two code paths will disagree. Mode 0 still skips transitTime and hourAngle. I'm not changing that.

A test should use a known case: the sequence page at the March 2024 equinox, with the "1 hour" duration preset, giving 7 shots. It should step to the second shot and assert that row 1's altitude and azimuth match the sun's position at that time within a small tolerance.